The presenters that complete orders still call the app's JSON helper by its old name, JsonConverter, while the checkout code is moving to the newer name in the same app.json package. The saved-card presenter should use that same helper name for reading the decrypted complete-order response and for writing the request body before it is encrypted. Payment flows should then share one consistently named JSON helper, with no change in what is sent or received.

SavedCardPresenter uses JsonConverter twice. In the response path it decrypts the reply and calls fromJson(decryptedData, CompleteOrderResponse.class); a result of 0 posts a CompleteOrderEvent and any other value goes to the else branch. In the complete-order request it calls toJson(inObj) on the CompleteOrderArgs before setEncInfo, encrypts that string, and sends either an EncInfoArgsSecure or the plain inObj, depending on the length of the encrypted info. CheckoutPresenter is taking JsonSerializer from app.json at the same points, so this presenter should follow it. Otherwise the two would use different names for one job, and if the old class name is dropped, this file probably stops compiling.

The Transbank and card-payment code calls Gson directly, so I could do the same here. I'd rather keep the app.json wrapper, as CheckoutPresenter does. Its fromJson and toJson calls have the same shape, so only the import and the two call sites change. The event flow and the encryption branching stay as they are. I still need to search for any other JsonConverter references in the project. A test should check that toJson on a CompleteOrderArgs and fromJson on a CompleteOrderResponse give the same results as before, and that a result of 0 still posts CompleteOrderEvent while other results take the error branch.